Secondary screens with a right-side top-bar action, such as the milestone library, the multi-baby list and the baby profile, each look up the top bar's action label and wire its text and click by hand right after setting up the top bar. This is repetitive. The top-bar setup should be able to take an optional action label and handler in the same call.

Today `setContentWithTopBar` takes only a layout and a title. It enables edge-to-edge, applies insets to `top_bar`, wires `iv_back` to `finish()`, and sets `tv_title`. Any screen that wants a right-side action then finds `tv_action` itself, sets its text, and attaches a listener. In `MilestoneLibraryActivity` that action is "add milestone", which opens `showEditDialog(null, null)`. That is the only reason this file imports `TextView`.

I'm giving the helper an optional action text resource, defaulting to 0, and a trailing lambda, defaulting to a no-op. When the resource is 0 the helper leaves `tv_action` alone, so title-only screens keep working unchanged. I'm adding these as default parameters rather than a second overload so there is one entry point. I'll move `MultiBabyActivity` and `BabyProfileActivity` over as well, and drop the now-unused `TextView` imports where nothing else needs them. A test should check that with an action, `tv_action` shows the text and a tap invokes the handler. It should also check that without one, the view's text and listener are left as the layout defines them.